Storage permission checks in the Api class report the opposite of reality: a granted WRITE_EXTERNAL_STORAGE reads as not granted. Adding a training also misbehaves. Its timeout and redirect settings don't reach the request that actually sends it, and non-ASCII text in the program may not be sent correctly. Both should work as named.

grantedStoragePermissions compares checkSelfPermission against PERMISSION_GRANTED with "!=", so it returns true exactly when the permission is missing. That contradicts the method's name. I'm fixing it to "==". Any caller that negated the result to compensate would now flip, so I still need to look at the call sites and make sure each reads the result as "permission is granted".

In the add-training method, the timeout and redirect settings are applied to clientsync, but the POST goes through clientasync. Those settings never affect this request, and they silently change the sync client for other callers. I'm moving them onto clientasync rather than switching the post to the sync client, because the response handler is asynchronous. I'll also check whether anything relied on clientsync being configured here. The StringEntity is built without a charset, which probably means a non-UTF-8 default, so names with accents or other non-ASCII characters could get mangled. Passing "UTF-8" makes the bytes match the JSON content type.

A test should cover both permission states, and should check that a program name with non-ASCII characters arrives at /api2/addtraining unchanged.